When a lesson's module list is present but empty, starting the AI class does not take the abnormal-lesson path that a missing list takes. The caller's callback may never fire, and the user gets no error toast. An empty lesson should behave like a missing one: no lesson opens, the user is told, and the caller hears back.

In UnityController, after `moveReviewData()`, the code only guards against `mLessonModule.getSubs() == null`. That branch shows the toast "发现课程异常，请联系客服，我们会尽快解决" and calls `mCallback.onEnter()`, so the caller hears back even though nothing starts. An empty list slips past this check and goes on toward launching with zero modules. What happens then, and whether the callback is ever reached, still needs a look. The simplest fix is to widen the same condition to `getSubs() == null || getSubs().isEmpty()`. That reuses the existing toast and callback behaviour instead of adding a separate check further downstream.

The test should register a lesson with `"subs":[]` through `UnityApi.addLesson` and call `startAIClass`. It should wait until the callback fires, then assert that it did and that no activity was started on the host. This mirrors the existing test case, which makes the same assertions.